The SMS binder proxy's send methods, sendText and sendMultipartText, each repeat the same plumbing: they obtain a reply parcel, send the call to the remote binder, read back any exception, and recycle the parcels. Only the transaction code and the arguments written differ. This duplication makes the proxy harder to read and extend, and any fix to the plumbing has to be applied twice. I want that shared part handled in one place, with both methods keeping their current arguments, wire order and exception behaviour.

Both proxy methods start with Parcel.obtain() for data and for reply. Inside a try block they write the interface token DESCRIPTOR and their arguments. sendText writes destAddr, scAddr and text, then both PendingIntents through writePendingIntent. sendMultipartText writes destAddr, scAddr, the parts via writeStringList, and the two intent lists via writeTypedList. Each then calls mRemote.transact with its own TRANSACTION_ constant and flag 0, calls reply.readException(), and recycles reply and data in finally. Apart from the transaction code and the argument writes, everything from obtaining the reply parcel onward is the same in both.

I'll move that common tail into a private method in the proxy that takes the transaction code and the filled data parcel. It obtains the reply, calls mRemote.transact(code, data, reply, 0) and readException inside try, and recycles in finally. Each public method keeps only the argument writing, in the same order as now, so the parcel layout the service reads does not change. I'm not folding the writes into a generic writer, because the argument types differ too much between the two methods.

One edge case: the writes now run before any try block. If a write throws, the data parcel is not recycled, whereas today the finally covers it. I need to confirm that the helper's finally recycles data as well as reply, and judge whether this gap matters. A test should check that both methods still send their own transaction code and the same argument order, and that a RemoteException from mRemote.transact, or an exception carried in the reply, still reaches the caller.